Several UI tests repeat the same sequence for searching a connection: pick the start, pick the destination, tap Search, then wait for the results. The copies have already drifted apart in what they wait for. There should be one shared way to run this search from any test.

Today searchErlenbrueckIlmensee in this test waits for ConnectionRequestScreen, taps row 0 and picks the start, taps row 2 and picks the destination, taps "Search", and waits only for ConnectionOverview. AppStartTest has a private search helper with the same steps that also waits for "Later" and returns the screen texts. StoredConnectionsTest inlines the steps and waits for "Later" without first waiting for ConnectionOverview. The code belongs on JourneyUi, next to pickLocation and tapRow, so every test can reach it. I don't want to make AppStartTest's private helper static and shared, because that would tie one test class to another.

The shared version waits for ConnectionOverview and then for "Later", so this search now also waits until results are listed. That is probably stricter but still correct. Callers here ignore the returned texts. The existing tests that use it should still pass unchanged.